Vendors who build on the app through the LongPort service have no say over account behaviour. Whether accounts exist, whether they are cached or synced, and who counts as able to trade, deposit or be verified are all fixed by the app. So are asking for the login password again, trade unlock, expired tokens and sharing. Vendors need to set these rules themselves, while the app keeps its current behaviour when a vendor sets nothing.

Today LongPortService, the provider interface a vendor implements, ends with a callback that has an onDone, and it offers nothing about account rules. The app decides those rules itself, for example reading isTrade, isDeposit and isAccount_open straight off a CapitalAccountItem. A vendor that wants different rules has nowhere to say so. I am adding default methods to the interface instead of a separate rules object or abstract class. That way existing implementers keep compiling, and each default states the app's current answer: accounts, cache and setting sync on, restriction and open-broker off, and null-safe checks on the account item.

Two rules need three states, login password required and trade unlocked, so I return a nullable Boolean, where null defers to the member's setting or the app's state. onTokenExpired returns whether the vendor handled it, so the app falls back when it returns false. share defaults to a no-op. The call sites, including settings sync and the trade unlock path, still have to be switched to ask the service, and that needs a look. Tests should pin that a null account is neither tradable nor verified, and that the null Booleans fall through to the app's own behaviour.